The generated view-lookup extension files import `app.view.base.UntypedViewFinder` under the alias `ViewFinder2`. Every Activity, Fragment and receiver-typed accessor then refers to that alias and not to the real type. The alias hides the actual interface name. Searches for `UntypedViewFinder` miss all of these usages, and readers have to work out what `ViewFinder2` means. We want these files to refer to the interface by its real name everywhere, in the import, the casts, the extension receivers and the explanatory comments. The behaviour of the accessors must stay exactly the same.

Right now this file imports `UntypedViewFinder` with `as ViewFinder2`. Each view id gets three inline accessor properties: one on `Activity`, one on `Fragment` and one on `ViewFinder2` itself. The Activity and Fragment getters cast `this` to `ViewFinder2` and call `findViewByIdCached(it, R.id.…)` through `let`. The receiver-typed getter calls `findViewByIdCached(this, …)` directly. Each result is cast to the nullable widget type, such as `BLLinearLayout?`, `RecyclerView?` or `SwipeRefreshLayout?`. The ids in this file run from `llSearch` through `llFilter`.

The problem is not behavioural. The alias `ViewFinder2` is purely a local renaming, and it is unclear why it exists. Because of it, nobody can see which interface these extensions actually extend without scrolling up to the import. A usage search on `UntypedViewFinder` also skips all of this code. The sibling accessor files in the home and user modules share the same pattern, so the alias spreads confusion across modules.

My fix is to drop the `as ViewFinder2` clause and spell out `UntypedViewFinder` in every cast and every extension receiver. I could keep the alias and just add a comment, or rename the alias to something clearer. Both options keep an indirection that adds nothing. Kotlin resolves an import alias to the same type, so removing it changes no types, no call targets and no generated bytecode. Each accessor keeps its name, receiver type, id and cast target, and only the spelling of the interface changes. Because the alias names the same type, call sites compile against the same receiver type, so callers need no edits.

The edge cases are mostly about name resolution. I need to check that nothing else in the file, or imported into it, is called `UntypedViewFinder` in a way that would clash once the bare name is used. The alias may also have been doing this job, so I should look at whether a different `ViewFinder2` is imported anywhere. Any caller files that imported the same alias and use `ViewFinder2` as a receiver type or cast target need the same rename. They will still compile once the alias is gone from the files that declare the extensions. That is a file-local alias, though, so each file's own import governs it.

The other generated files need the same treatment. In the home module, the one with `findCachedView` functions has a leading comment that names `ViewFinder2` as the interface Activities and Fragments must implement. In the user module, the one with `findView` properties carries a similar comment. The tvTime/tvExpand one uses `findViewById`. Those comments should name `UntypedViewFinder` as well, so they stay accurate. If a generator template produces these files, it probably needs updating too, or the alias will come back on the next run. I should look into that.

Testing mostly means a clean compile of every module that includes these accessor files, together with their callers. A useful check is to search afterwards for any leftover `ViewFinder2` token in the project. A small instrumentation or Robolectric test could also help: have an Activity implement `UntypedViewFinder`, then confirm that `getLlSearch` or `getRvSheetHouses` still return the view inflated with that id. That would pin down that the cast and the cached lookup behave as before.